In the particle constructor, `options.motion()` goes into a local variable that is read only once, straight after it is set. That local forces an extra import of `MotionDefinition` and adds clutter. Pass the value directly, keeping the behaviour and the ordering comment about building motion before placement exactly as they are.

In the HdrParticle constructor, the HdrMotion controller is built from a local `motionDef`, which is set from `options.motion()` and read once, as the first constructor argument. The only reason the file imports `MotionDefinition` is that local's type. Nothing else reads the variable, so it adds nothing: it names no intent beyond what `options.motion()` already says. The same cleanup is being done elsewhere in the codebase, for example the NVG handler now assigns the profile straight to `currentProfile` instead of going through a local.

I am inlining the call and dropping the import. Before dropping it I will check that `MotionDefinition` is not used anywhere else in the file. Behaviour has to stay the same. The arguments are still evaluated in order before `placeAtSpawn`, so the comment about motion being built before placement still holds. There is no new logic to test, so a clean compile and the existing particle tests passing are enough.